In the sample data-driven test cases, the catch blocks around the Class.forName lookups name their caught ClassNotFoundException "bn". That name is unclear and doesn't match the usual convention. Readers of these samples should see a conventional, self-explanatory exception variable name. Behaviour should not change.

Each lazy lookup in SampleEmbeddedDataDrivenTestCase works the same way. It checks whether the cached class is null, and if so it calls Class.forName with a fixed binary name. The nested data class is looked up with its '$' form. A ClassNotFoundException is caught as "bn" and rethrown as NoClassDefFoundError carrying its message. The result then goes into embeddedDataClassCache or testClassCache. The only problem is the name "bn", whose meaning is unclear. These files are samples that people copy, so I'll rename it to the conventional "e".

The rename is purely local. The class-name strings, the cache assignments and the exception wrapping stay the same, so I'm not touching the message handling. SampleDataDrivenTestCase uses the identical pattern with the same "bn" name in both of its catch blocks, so it gets the same rename to keep the samples consistent. No behavioural test is needed. Compiling, plus the existing suites still resolving their data classes, is enough to confirm nothing moved.